The money-screen tests, such as CouponActivityTest, each sign in through their own money-specific helper, and other test areas use different helpers. Sign-in should work one shared way across test suites, with each test explicitly loading member info after signing in. That keeps suites consistent and easier to maintain.

Right now CouponActivityTest's @Before signIn calls MoneyTestSupport.signIn(backend, "13800000041"). The same kind of call appears in the other money tests, while TestDriveOrdersTest uses Member.signIn. Each area carries its own sign-in logic. Whatever else the money variant did after authenticating is probably tied to that class, so other suites can't reuse it. I want a shared TestSession in com.fendatix.changan with signIn(backend, mobile). Loading member info becomes a separate loadMemberInfo() call, which tests that need a populated profile make explicitly. TestDriveOrdersTest needs a verified member, so it gets signInVerified.

In this file the change is only the import plus two calls in signIn(). The phone number stays the same so backend fixtures still line up. MoneyTestSupport probably still keeps its other helpers, such as params and refundCodeRequest, because other tests keep using them. Every money test has to switch the same way. To be safe, the existing coupon assertions should pass unchanged after the swap, which would show that signIn followed by loadMemberInfo leaves the same state as the old helper did.